The colour-seed migration still takes the project's own Database type, while the other migrations in the package are moving to DBFlow's DatabaseWrapper. Its migrate entry point should accept the same wrapper as the rest, so every migration runs against a single database type.

Today ColorSeedMigration imports database.Database. Both migrate and the private insertProductSet helper take that type, and migrate passes it straight to seedDefault from ColorSeeder. The sibling migrations are all switching to DatabaseWrapper. Their imports were inconsistent anyway, some using database.Database and others app.database.Database. So this override probably no longer lines up with the shared contract and has to follow. I am changing the parameter types instead of wrapping or adapting the old Database, so the migration works on the wrapper directly.

The body of insertProductSet needs a look. In ProductSetMigration, the old insert and update calls with a conflict algorithm become insertWithOnConflict and updateWithOnConflict. Any similar call here likely has to change the same way. ColorSeeder.seedDefault must also accept DatabaseWrapper, or this file won't compile. A test should run this migration on a wrapper and check that the default colours are seeded and the product sets are stored with their set_id.